The three shared state maps in EstadoSeg (codigo, dice, vez) are private and untyped. Other code cannot read or write them directly, and anything that does reach them gets raw maps with no element types. They should be reachable from the rest of the app and carry clear key and value types. Composables reading them should keep recomposing as they do now.

Right now EstadoSeg holds three private static SnapshotStateMap fields with no type parameters. The static block builds each one with SnapshotStateKt.mutableStateMapOf() through a throwaway local variable. Because the fields are private, the only way in is through the object itself. Because they are raw, any caller has to cast: codigo holds JSON payloads, dice holds text and vez holds counters. Other parts of the project are moving toward concrete types in the same spirit, for example JSONObject lists in place of Any? and String in place of Any?. So I'll make the fields public and give them types: SnapshotStateMap<String, JSONObject> for codigo, <String, String> for dice and <String, Integer> for vez. That needs an import of org.json.JSONObject.

The initialization can assign mutableStateMapOf() straight to each field. I'll keep the same creation order: dice, then codigo, then vez. They are still snapshot state maps, so recomposition behaviour does not change. Making them public widens who can mutate them. Callers that used raw access or casts probably need a look, so they can use the typed fields instead. A test should check that each map starts empty and stores and returns values of its declared type.